When a surah's verse audio finishes downloading, unpacking the archive freezes the screen until every file is written, and a big surah can make the app look hung. Worse, if the reciter is switched while a download is still running, the unpacked files land in the newly chosen reciter's folder even though they were fetched from the first reciter's address, so the wrong voice plays. Unpacking should happen without blocking the interface, and each download's files should always end up in the folder of the reciter they were downloaded for.

Right now the status listener's onDownloadComplete calls extractFile directly. That callback probably runs on the main thread, and extractFile walks every zip entry and writes it to disk there. A surah with many verses means many file writes before the dialog can even redraw, which is what makes the app appear stuck. The same pattern exists in the word-audio view model, and I want both to behave alike.

The second problem is in how extractFile picks its target. It builds "sydarioMY/verses_audio${CurrentData.playingQari}" at extraction time, both for destPath and for each entry's file. The download URL, however, comes from qariPath, which is fixed when this model is created. Those two moments can be far apart: the user can start a download, switch reciter, and the archive from the old reciter is unpacked into the new reciter's folder. Once I move extraction onto a background thread the gap only gets wider, so I need to fix the folder choice at the same time. I considered passing playingQari into extractFile from onDownloadComplete, but that still samples it at completion, not at creation. The honest fix is a private qariFolder value computed once alongside qariPath, so both the URL and the folder reflect the same moment. A property initializer runs in declaration order before the init block, which is fine since it reads CurrentData, not qariPath. I should still check how qariPath gets its real value after the "alafasy" default, to confirm both really come from the same reciter.

For threading I'll hand the call to AsyncTask.THREAD_POOL_EXECUTOR rather than spin up a raw Thread or bring in coroutines. It is already on the platform and keeps the change small and identical in both view models. Coroutines would need a scope tied to the activity that this class does not have today.

Moving extraction off the main thread means the completion block must go back to it. Inside the currentPage == surah.verseCount branch I'll wrap everything in activity.runOnUiThread: deleting the zip and the temp folder, dismissing the dialog, swapping the holder's download buttons, re-enabling cancelButton, setting surah.downloaded, the success snackbar, and the multiDownload chaining through parentModel.removeDownloaded and startdownloadAll. The chaining especially must stay on the main thread, since it starts the next download and touches the parent's pending list. The `this@SurahAudioViewModel` label still resolves correctly inside the lambda. Anything else in extractFile that touches views, such as a progress update, needs a look too, because it would now run on a worker thread. The counter is only written from that single worker, so it is not contended.

Edge cases stay as they are. Entries whose canonical path escapes destPath are still skipped and not counted, so if the count never reaches verseCount the dialog stays open as before. parent.delete still only removes an empty directory. If the activity finishes while extraction runs, runOnUiThread may post to a dead activity. I'll note that, but it is no worse than before.

A test should start a download, change CurrentData.playingQari before completion, and assert that the files land under the folder for the reciter at creation time. It should also confirm that onDownloadComplete returns without doing the file writes on the calling thread, and that dialog dismissal, the button swap and startdownloadAll run on the main looper only once the written count reaches verseCount.